The menu factories, MenuCloseViewStack_Factory among them, are written against an unclear set of types: Component2, ComponentProvider and TypedRepo from the unnamed package. They do not fit the standard Dagger factory contract that the rest of the dependency wiring expects. These factories should be ordinary Dagger factories for their menus, taking standard injection providers for the wording. Behaviour stays the same: a fresh instance on each get().

Today MenuCloseViewStack_Factory carries the @Component2 annotation and implements TypedRepo<MenuCloseViewStack>. It holds a ComponentProvider<IWording> that is passed to the constructor and to the static create(). It already carries Dagger's @ScopeMetadata and @QualifierMetadata, so it sits half in Dagger's world and half in these unclear types. Any caller holding a javax.inject.Provider cannot hand it over. The fix is to move the class onto dagger.internal.Factory, mark it @DaggerGenerated, and take Provider<IWording> in the field, the constructor and create(). I could wrap or adapt ComponentProvider instead. That would keep a second, parallel abstraction alive for no benefit, so I drop the unnamed imports entirely.

The get() body keeps calling newInstance(wordingProvider.get()) on each call, so the lazy, per-call behaviour the Javadoc describes stays intact. The same change has to happen in the sibling factories, such as MenuEpg, MenuRecording, MenuMainSearch, MenuRecordingSeries, MenuDeletableItems and MenuDeletableItemsActionMode. Anything that builds these factories with a ComponentProvider probably needs updating too. A test should pin down two things. create() must not touch the provider. Each get() must query it again and return a distinct instance.